The used-car API service interfaces declare their Retrofit endpoints with the opaque types `io.reactivex.g` and `okhttp3.v` instead of the real RxJava and OkHttp types. This makes the code hard to read and maintain, and it does not line up with the normal library APIs. The signatures should use the proper public stream type and request-body type.

Right now `UsedCarTodoApiService` declares `getUsedCarTodoList` and `editUsedCarTodo` as returning `g<BaseBean<...>>` and taking `@Body v requestCommonInfo`. Those single-letter names are unclear. From how they are used, they stand for the RxJava stream and the OkHttp request body. The remote interactor already passes `encryptedData.getRequestBody()` into these calls and hands the result to `requestManager.execute`. So I should spell the types out as `io.reactivex.Observable` and `okhttp3.RequestBody`, keeping the generic payloads, annotations, URL parameter and parameter names exactly as they are.

I could add aliases or wrappers instead, but that would keep the confusion alive. The same pattern runs across the sibling services, including `CarSourceApiService`, `CarSourceBusinessApiService` and `UsedCarCustomerApiService`, so I am renaming them consistently. Callers also need updating. `UsedCarTodoRemoteInteractor` declares local `g<...>` variables and must switch to `Observable`, and its `ApiUrls` import moves to the config package. After the change, the project should compile and the todo list and edit requests should still go through unchanged.